The home screen's banner-loading method in HomeFragment is misspelled as loadViePages, and it reads like a typo to anyone searching or maintaining the code. The name should be spelled correctly so it matches what it does, loading view pages, without any change in behaviour.

HomeFragment has a private method, loadViePages, that inflates R.layout.layout_banner_images and, per its doc comment, adds another banner pager under llAddViewPager on each call. It is called from the banner response handling once bannerImages holds at least one entry. The name drops a "w", which makes it hard to find when searching for view pager code. Alongside this, other classes are getting clearer names for fields and parameters, so this is part of a naming cleanup and not a fix in behaviour.

Because the method is private, renaming it to loadViewPages only touches its declaration and the one call site in this fragment. Anything reflective or XML-based could not reach it by name in a way that matters, but a quick project search for the old spelling is still worth doing. I am leaving the misspelled parameter bannerImagesArrayFilterd alone for now to keep the change narrow. There is no new behaviour for a test to check; a compile and a glance at the banners loading on the home screen are enough.